The saved CDP codes dropdown passes arguments to InputTextField by parameter names that no longer match its signature. The text value, the trailing chevron slot and the disabled colours need to use the current names. Until then the dropdown does not build.

In SavedCDPCodesDropDown, InputTextField is called with value, openDropDown, backgroundColor and disabledTextColor. The shared text field now takes text for the displayed string, trailing for the end-slot composable, and disabledBackgroundColor and disableTextColor for the colours. The last name probably drops a "d", which is odd, but I have to match it as declared. The field here is always disabled and acts as a display-only anchor for the menu. That makes the disabled-state colour parameters the right ones anyway. A plain background colour would not apply while the field is disabled.

I only rename arguments. The values stay the same: selectedCode, the chevron_down icon, the empty onValueChange, a transparent background and black text. No change in behaviour is intended. Other InputTextField callers, such as the itinerary screen, probably need the same renames, so I'll check them. A screenshot or UI test should confirm that the selected code shows in black on a transparent field, with the chevron at the end.